ObjectAssembleModelWorld still calls the old helper APIs: LocaleManager for the current locale, getLocalX/getLocalY and getCenterPosition on entities, getCommonAssets on the asset, and playAudio for effects. The sibling lesson worlds are being moved onto the shared core language utilities and the renamed entity, asset and sound calls. This world has to follow, or it falls out of step with the rest of the course code and probably stops building once the old names go away. Its behaviour should not change: the same intro voice per locale, the same drag hint, sounds and layout.

This world positions the finished "object" animation by adding getOffsetX/getOffsetY to getLocalX/getLocalY. onIdle hints a drag from entities[0] to the Entity stored in its user data, using getCenterPosition. playIntroVoice checks LocaleManager.getLocale() against Locale.ENGLISH to decide whether to add "i_a_2". playCompletion plays asset.getCommonAssets(objectName), and the else path plays "effect" through playAudio at 0.5f volume. The puzzle worlds are moving to LanguageUtils, getCenter/setCenter, asset.getSound and a playSound name that now covers the listener-taking call, so this file has to match.

The fix is a straight rename with no new logic. LocaleManager becomes LanguageUtils and only that import changes. getCenterPosition becomes getCenter. getCommonAssets becomes getSound, matching how the sibling worlds now fetch word sounds. playAudio becomes playSound, keeping the same arguments: null listener, false, 0.5f. The one step that needs care is swapping getLocalX/getLocalY for getX/getY. That matches the renaming elsewhere, but I still need to check that getX/getY return the same local coordinates the old calls did. If they return world coordinates, the animation would shift whenever the entity has a parent. I'd rather confirm this than add a conversion just in case.

I keep the English versus non-English branch, the hint always using piece 0, and the tween timing exactly as they are. Other worlds and files in the project are still being migrated, so I need to look for any remaining users of the old names before removing them. A test should cover a few things: under Locale.ENGLISH the intro sequence is "i_a_1" plus the object name, and in other locales it ends with "i_a_2". The finished object animation also has to land at the same position as before, and completion plays the object sound from the new accessor.